DetailPageSourcesFactory, like several sibling factories, is typed against the unclear b.a.a_2 and b.a_2 types and exposes methods named only a(). It should implement the standard Dagger factory contract, with get() and injectMembers(), so that generated components and the rest of the injection graph can use it and the code is readable.

Today DetailPageSourcesFactory implements b.a.a_2<DetailPageSources>, holds a b.a_2<DetailPageSources> members injector, and overrides a(), which builds a new DetailPageSources and passes it to membersInjector.a(). The names are unclear, and nothing ties them to Dagger's Factory and MembersInjector APIs, which the rest of the graph probably expects. I am retyping the class to dagger.internal.Factory and dagger.MembersInjector and renaming the calls to get() and injectMembers(). The behavior stays as it is: a fresh instance on every call, members injected before it is returned, and the null assert in the private constructor, which runs only when JVM assertions are enabled.

I am using fully qualified names instead of adding imports, so the class matches the sibling factories I am converting the same way (MetricsStoreFactory, MetricValueLoaderFactory, ActivityVideoPresenterFactory, FacebookLoginFactory and others). The static create() signature has to change too. Any callers that pass a b.a_2 or call a() on the result still need a look. A test should show that get() returns a distinct instance on each call and that injectMembers runs exactly once on that instance.